The delivery details summary row gets its text helpers from two places. Its text setters come from a project-local `BindingAdapters` class, and the monthly price is formatted by a `PriceFormatter` in the payment package. Other binding classes in the app use other copies of these same helpers, so the price and text behaviour can drift from screen to screen. This row should use the standard androidx data-binding text adapter and the shared amount formatter that the rest of the app is moving to. The visible output should stay the same: title, subtitle, address, card label with brand icon, delivery date and the "monthly cost" price line.

Right now this binding's executeBindings routes every text update through `BindingAdapters.setText` from the `common.ui.binding.adapters` package. It also sets the card brand icon through `BindingAdapters.setDrawableStart`. The price string is built with `PriceFormatter.formatAmount`, passing 0 when the view model is null, and then placed into `label_monthly_cost_euro_short_tmp`. Each update sits behind its own dirty-flag mask. The price uses 0x680, the label's drawable uses 0x580 and its text uses 0x484, so each piece can change on its own.

The problem is duplication. The sibling bindings for card details, the showroom learn-more screen and the return-request screen each import a different local `BindingAdapters`, and the showroom one also imports a different `PriceFormatter`. The way out is to point them all at one implementation. For text and the start drawable I'll use androidx's `TextViewBindingAdapter`, which already provides `setText` and `setDrawableStart`. For the amount I'll use `ViewExtensionsKt.getFormattedAmount` from `profile.details`, which the other bindings are switching to as well. I considered keeping the local adapter and only redirecting it internally. That still leaves a separate class per screen, so pointing at the library directly is simpler.

The part I have to watch is that nothing moves except the helper being called. The masks, the null-view-model default of 0 and the string resource all stay as they are. `TextViewBindingAdapter.setText` compares the old and new text and skips the update when they match. If the local adapter always wrote the text, the only difference is fewer redundant writes, and I'd like to confirm that with the old implementation. A null `contractNumber` or `deliveryAddress` should clear the view the same way. The drawable setter needs a check that it treats a null `brandIcon` the way the old one did. I also need to confirm that `getFormattedAmount` accepts whatever numeric type `getTotalPrice` returns and formats it the way `formatAmount` did, including separators and decimals. Otherwise the euro label's visible text changes.

Once the sibling files are moved, the old `BindingAdapters` classes and the two `PriceFormatter`s are probably unused, and they need a look before anyone deletes them. A test should bind a view model with a known total price and check that `timeView` shows the same string as before. It should also cover a null view model, which should produce the formatted 0. Finally, it should confirm that changing only the brand icon updates the drawable without touching the label text.